The Pangle rewarded-ad adapter writes its lifecycle messages (load, loaded, shown, clicked, dismissed, reward earned, init failure) through a separate logging library, so they never reach the app's own log. They should land in the app's log with the same text and the adapter's tag prefix, so ad problems can be traced alongside everything else the app records.

Right now every callback in PangleRewardInteractionListener calls Logger.getInstance().i with a message built from adapter.logTag plus the event name, then forwards the event to adapter.mediationListener. The same pattern is used in PangleRewardLoadListener and PangleRewardAdapter. That Logger is the one from the logging package, which is why these lines stay apart from the app's logging. The app-side Logger is a singleton with one generic log(String) method that passes the message to AppLogger.logDebug. I'll point the Pangle files at it, and the import in this listener has to change along with the calls. I'd rather not add an i alias to the new class. That would keep a second name for the same thing, and callers would still assume a log level that no longer means anything.

The message strings stay exactly as they are, and so does the forwarding to mediationListener. The messages will now go out at debug level through AppLogger, not info. A test should check two things. Each of onAdClicked, onAdDismissed, onAdShowed and onUserEarnedReward still calls its mediation callback. Each also sends a "<logTag>:<event>" line through the new logger. Remaining references to the old Logger in the other Pangle files still need a look.